Section4's onCreate, like the other section screens, carries small Kotlin style leftovers. The text is held in a `var` that is never reassigned. The shared preferences are opened with a bare `0` for the mode. The application meta-data is copied into a throwaway local before a single `putString`. The wanted outcome is cleaner, more idiomatic code that reads the same across sections, with no change in runtime behaviour.

In Section4's onCreate, `textContent` is declared with `var` but only read, so it should be `val`. `getSharedPreferences(getString(R.string.sp_key), 0)` passes a magic zero. `MODE_PRIVATE` has the same value and says what is meant, and Section6 already uses it. The AdMob block stores `appInfo.metaData` in a local `bundle` only to call `putString` once. Inlining it as `appInfo.metaData.putString(...)` removes a name that adds nothing. The same cleanup is going into Sections 3, 5 and 6, and some `@Suppress` and cast noise is going elsewhere, so the screens stay consistent.

Behaviour has to stay identical. The existing comment says `metaData` can be null when the manifest has no meta-data, and that the following call then throws and the surrounding catch handles it. Inlining keeps that: the inlined call reaches the same `putString` on the same possibly-null value inside the same try, so the same catch still handles it. I'm not changing that handling here. I'm leaving the comment above it as it is, since it still describes the code accurately. No new test is needed beyond checking that the screen builds, shows the text, and still sets up ads when a network is configured.